The icon constants in DocumentTypes are being renamed to one consistent scheme. Each name now gives the document family first and ends in an Icon suffix, with numbered variants inside a family. OperationRecord still uses the old names, such as internalDelivery, reclamation, waste, inventory and formula, so it no longer builds against the renamed class.

OperationRecord needs to use the new names. Every document-kind string and every menu-operation name must still show exactly the same icon as today. The only thing that should differ is how the code reads.

OperationRecord picks a display icon, kind, in two passes. The first pass compares vkinds without regard to case against document-kind strings such as DOSTAWA_WEWNETRZNA, PARAGON, STRATY and REMANENT. Its final branch checks name against "Formula" instead. If that pass leaves kind null, a second chain compares the operation name against literals and MenuOperation values. Almost every branch assigns a constant from DocumentTypes or IconRegistry, so the icon choice is a lookup table written as if/else chains.

DocumentTypes is moving its constants to family-first names with an Icon suffix, so every reference here goes stale. The mapping is one-to-one, and I take it from the renamed class:
- internalDelivery becomes deliveryInternalIcon, and internalDeliveryCorrection becomes deliveryInternalCorrectionIcon.
- externalDelivery and externalDeliveryCorrection become deliveryExternalIcon and deliveryExternalCorrectionIcon.
- vatInvoice becomes invoiceVatIcon, and receipt becomes receiptIcon.
- reclamation becomes complaintIcon, waste becomes lossIcon, and inventory becomes stocktakingIcon.
- internalReceipt, formula and externalIssue have no family names of their own, so they become deliveryInternalThirdIcon, deliveryInternalSecondIcon and deliveryExternalSecondIcon.

internalIssue keeps its name. I need to confirm it still exists under that name in DocumentTypes.

One option is to leave deprecated aliases in DocumentTypes so this file compiles untouched. That keeps two names for every icon and defeats the point of the rename. Another is to rewrite both chains as a map keyed by string. That would be cleaner, but it changes control flow and ordering in a class that depends on first-match-wins, which is more risk than a rename calls for. So I only change the right-hand side of each assignment. Every condition, every branch order and every IconRegistry reference stays as it is.

Some branches need care while I edit:
- FAKTURA_VAT appears twice in the first chain. The second copy can never match. Both copies get the same new name so nothing changes in behaviour, and removing the dead copy is a separate cleanup.
- The first chain's last branch tests name, not vkinds. I leave that condition alone.
- ExternalDeliveryManualCorrection currently resolves to the internal correction icon. I carry over exactly that target, deliveryInternalCorrectionIcon. Whether it should be the external one is a product question to raise separately, not something to slip into a rename.
- Several names share one icon: ContractLists and both Zwrot operations resolve to complaintIcon, and ExportDataCataloguer and InventoryAcceptation resolve to stocktakingIcon. I make sure each keeps its current target.

Other callers of the old DocumentTypes names probably exist elsewhere in the project, such as menus, document lists and print previews. They need the same update, and searching the code for each old identifier should find them all. Once DocumentTypes no longer declares the old names, a full compile is the real check, because any missed reference fails the build.

For a test, I want a table-driven check on how OperationRecord resolves kind. For each vkinds string, and for each name that reaches the second chain, it should assert that kind is the same icon object the old constant held. The test should cover the less obvious cases: Formula reached through the first chain, PRZYJECIE_WEWNETRZNE, WYDANIE_ZEWNETRZNE, ExternalDeliveryManualCorrection, and the MenuOperation-based branches. That pins the current mapping, so a wrong pick among the numbered Second and Third variants shows up as a failure rather than a quietly wrong icon.